The ObroNix home screen no longer lines up with the job card, the header and the screen state it is built from, so the feed cannot be built or wired. The fresh-job cards and the search header should once again save jobs, open job details, handle long presses and start a search.

Today FreshJobItemView passes job, bookmark, attrSource and onLongPress to JobCard. Those names probably no longer match JobCard's parameters. ObroNixHeaderView is handed state.headerState, but FreshJobViewState, as ErrorStateFactory now builds it, carries onSearchTap, countrySupport and onError and nothing called headerState. The header should therefore take state.onSearchTap, which points at viewModel::checkSearchNavigation. The ErrorAction import from app.core also needs to go. The page-context type now lives at app.jobs.presentation.AppliedJobCard, and I alias it as ErrorAction so the existing uses in this file keep compiling without edits. The alias name is unclear, and I may rename it later.

The card wiring is a straight rename: data, toggleSaveJob, doOnLoadJobDetail, onPress. I still need to confirm that JobCard's onPress really is the long-press slot, because onLongPress feeds it. A UI test should check that tapping the header calls onSearchTap, tapping a card calls onJobCardTap, the save control calls onSaveJob, and a long press reaches onLongPress.